When some frames of a multi-image room chat emotion fail to download, the remaining frames are still merged and saved under the emotion's cache file name. The cache then holds an incomplete image. Only a complete result, with every frame present, should be cached.

Right now the live-data code walks `jsonArray` and adds each frame bitmap it gets to `bitmapList`. A frame that fails is probably skipped. It then calls `EmotionImageUtils.merge(bitmapList)` and saves any non-null result to `fileName`. So a partial download still produces a merged bitmap, and that short image gets written as if it were the finished emotion. The simplest guard is to save only when `bitmapList.size` equals `jsonArray.length()`. The merge and the rest of the flow stay as they are, and the comment about nothing being saved now covers a failed frame as well as a null merge. A fuller fix would rethink what `handleEmotion` posts when no file exists, but I'm keeping this change narrow.

The history path in `convertHistoryToMsg` merges and caches the same way. It needs the matching check of `bitmaps.size` against `resultList.length()` so both routes agree. That neighbouring code also reads `chatMsg` and `sendEmotionInfo` noble levels, and those reads need null-tolerant handling. A test should pin down three cases. With every frame present, the file is saved. With one frame missing, no file is written under `fileName`. A null merge still saves nothing.